The 关注 feed stays empty when the follow-count reply parses badly, for example a status-100 answer with no data.total. Its pages should still be built in that case. Separately, a count answer that arrives after the home screen has closed must not build pages or crash.

The follow-count request calls initFragmentData from its success, non-100 and error branches. The method guards itself with list.size() != 0, so only the first call builds the pages. The JSONException catch only prints the stack trace, though. A reply like status "100" with an empty data object throws while data.total is being read, and nothing builds the feed. The fix is to call initFragmentData from that catch too, because the guard already makes extra calls harmless. The other issue is the late answer. If MainActivity is destroyed while the count request is still in flight, the callback still runs initFragmentData, and it probably needs the activity. I add getActivity() == null to the same early return rather than checking in every callback branch, and I update the doc comment to match.

Tests should cover two cases. First, an intercepted count reply without data.total must still show the feed text. Second, holding the count request open, destroying the activity, then releasing the reply must build nothing and not crash.